The top-bar right-hand button in FunctionActivity is held in a field named btn_qnuser, even though it is bound to the R.id.btn_right view. The name wrongly suggests a user-specific action and differs from the layout id. The field should be named after the view it represents so the activity is easier to read and maintain, with behaviour unchanged.

Right now the activity declares a Button called btn_qnuser, binds it with findViewById(R.id.btn_right), and registers the activity as its click listener next to iBtn_left and btn_left. The name does not match the layout id it is bound to. The left-side controls are already named after their positions, so the mismatch makes the header-bar code harder to follow. I am renaming the field to btn_right to match the id and the existing left-side naming. I am not changing the id or restructuring the view lookup.

This is only a rename, so the binding and the setOnClickListener(this) call keep working the same way. I still need to find every other use of btn_qnuser in this class, most likely in onClick and configure_view, and update each one. Any branch that compares the clicked view or switches on its id should keep matching R.id.btn_right. Only this class is changing, and because the field is private, nothing outside this class can refer to the old field name. A test only needs to confirm that the right button is found and still triggers its existing click handling.